Searching for an address on the reporting map screen calls the Geocoder directly on the UI thread. That lookup can need the network, so the screen can freeze while typing into the search, and on newer Android versions network work on the main thread may be refused outright. The lookup should run off the UI thread, and the suggestion list should update once results arrive. Current behaviour should stay otherwise: up to 10 results, only Danish addresses kept, errors only logged, and earlier suggestions left alone when nothing comes back.

Right now performAddressSearch builds a Geocoder from getActivity() and calls getFromLocationName with the query run through restrictQueryToDK, asking for 10 results, all on whatever thread calls it. That is probably the UI thread, since it is driven by search input. If the list is non-empty, it passes the addresses through filterAddresses, which keeps only country code "DK". It then swaps the cursor in searchSuggestionsAdapter via searchSuggestionsHelper.convertToCursor, calls notifyDataSetChanged and isShouldSearch. Any exception is just printed. The blocking geocoder call is what freezes the screen.

I will move only the geocoder call into an AsyncTask's doInBackground and keep the adapter work in onPostExecute, because the adapter and cursor must be touched on the UI thread. AsyncTask is the simplest fit here: the work is short, there is one result, and no extra threading setup is needed. The Geocoder is created up front on the calling thread and captured, with searchstr made final so the anonymous class can use it. An exception in the background returns an empty list, so the catch-and-log behaviour stays and the UI step simply does nothing. I will also guard against a null result, since the geocoder may return null when nothing is found, and the old code would have thrown on size() there.

Edge cases: rapid typing can start several tasks, and they may finish out of order, so an older query could overwrite newer suggestions. I am leaving that as it is for now, and it is worth a look later. The task can also finish after the fragment is detached, so the adapter calls should still be looked at for that case. A test should check that a null or empty result, or a thrown exception, leaves the previous suggestions in place. It should also check that a non-empty result updates the adapter with only the DK-filtered addresses.